The suspend DAO methods in the generated implementations, among them SchoolMemberDao's insertAsync, deleteAll, replaceNodeId, findBySchoolAndPersonAndRole and updateAsync, do their blocking database work directly on whatever coroutine dispatcher the caller happens to be on. If a caller invokes them from the main or UI context, the SQL runs there and can freeze the interface. Every suspend DAO method should move its database work off the caller's thread, so that callers can use them from any coroutine context without wrapping them. Non-suspend, paged and live-data methods should keep behaving as they do now.

Today each suspend override in SchoolMemberDao_Impl calls __db.insertEntity, __db.write, __db.queryList or __db.updateEntity inline. Those helpers are synchronous. Marking the method `suspend` therefore changes nothing about where the work runs: the JDBC/SQLite call blocks the current thread. The same pattern repeats in ScopedGrantDao_Impl, ContentEntryDao_Impl, LanguageDao_Impl and probably the other DAO implementations.

The fix I want is a single shared way to run a block on an IO context: `__db.io { ... }`. Each suspend body goes inside it. The other option, sprinkling `withContext(Dispatchers.IO)` at every site, would scatter the dispatcher choice across the code, so I'd rather keep that choice in one place on the database object. If `io` doesn't exist yet on RoomDatabase, I need to add it and check that it returns the block's value.

I'm leaving the non-suspend methods and getSchoolMemberPagingFactory alone. They are either synchronous by contract or handle their own threading through pagedQuery and liveQuery.

Methods like deleteAll and replaceNodeId that used block bodies now become expression bodies. They need an explicit Unit return type, so that whatever `io` returns from `write` doesn't leak into the signature.

In ScopedGrantDao, insertListAsync and updateListAsync currently call the suspend single-item methods in a loop. I'll have them call the entity helpers directly inside one `io` block, so there's one dispatch per list and not one per item.

A test should check two things:
- A suspend DAO call from a single-threaded or main-like dispatcher runs its SQL on a different thread.
- Return values are unchanged: insert ids, update counts, and the query results from findBySchoolAndPersonAndRole with its time filter.